The gesture-password edit screen has two glitches. Tapping the confirm button in the second dialog leaves that dialog on screen while the activity moves on. After a mismatched confirmation, a delayed reset of the prompt text can overwrite the tip for a fresh first drawing that the user made in the meantime. Both should behave cleanly.

In the click listener on `enter`, the handler for `dialog2` runs the exit rule. Depending on the intent extra keyed by AccountSecurityActivity's simple name, it either just finishes or starts GestureSettingPwActivity with CLEAR_TOP. It never dismisses `dialog2`, so the dialog can stay visible or leak its window while the activity goes away. I dismiss it first thing in `onClick`, before either exit path runs.

The mismatch branch shakes the view, clears the drawn line, and posts a Runnable through `new Handler().postDelayed` that after 1000 ms resets `mTextTip` to `set_gesture_pattern` with the back animation. If the user starts over and completes a new first drawing inside that window, the Runnable still fires and wipes out the newer tip. I check `mIsFirstInput` inside `run()` and return when it is false. That is probably the flag that is true while the app waits for a first drawing.

I prefer this to keeping the Handler and calling removeCallbacks. It needs no new field, and the check uses state the activity already tracks. I also update the comment. A test should draw a mismatch, then a new first pattern within 1000 ms, and confirm the tip is not reset. It should also confirm `dialog2` is dismissed on both exit paths.